The boolean parameter names in the rear-culling code do not match what the flags do. `hiddenByCircle` on `cullRender` and `resizeRenderDistance` on `CullGeometry.cull` make readers misjudge when the 16-block margin or the rear-only early exit applies. The names should say what each flag means, with behaviour unchanged.

`cullRender` passes its third argument as a 16-block margin to `CullGeometry.cull` when true and 0 otherwise. In `cull`, the last boolean, when true, makes any chunk whose `behind` value is at most `RearMath.BEHIND_START` kept straight away, so only rear chunks are tested against the shrunk radius. Neither name says this. "hiddenByCircle" suggests a visibility shape rather than the unloading case that wants the wider keep radius. "resizeRenderDistance" hides that the flag limits culling to the rear zone. I'll rename them to `unloading` and `rearOnly` and update the Javadoc sentence that mentions the old name.

This is a pure rename. Java callers pass booleans by position, so call sites compile unchanged, but I should check for any comments or docs elsewhere that still mention the old names. Tests need no new behaviour. Existing ones on margin and rear-zone handling should pass unchanged, and keeping them pins that the rename did not swap the arguments.